When an update download keeps failing, for example because the file is missing on the server, the downloader retries it forever with failToReDownload on, which is the default. It should retry only a few times in a row and then give up, so a dead link doesn't hammer the server endlessly.

Right now the DOWNLOAD_FAIL branch in the handler marks the failure and, whenever failToReDownload is true, calls startDownload() again. A permanently failing URL therefore loops without end. The flag is all-or-nothing and carries no count. I want to keep the flag and its meaning, and add a per-instance counter checked against a small cap of three. The counter is incremented inside the condition, so the initial attempt plus three retries gives four requests. Then the handler falls through to the non-retry path. The counter resets to zero when a download succeeds, so the cap limits only consecutive failures and does not cap retries over the instance's whole lifetime.

The other Downloader class has the same loop and needs the identical guard and reset, or the two will behave differently. A test should start a download of an apk URL the stub server doesn't serve. It should let the app idle, then check that the URL was requested exactly four times.